Calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull across the codebase cast their first argument to Object for no reason. This adds noise and makes the checks harder to read. The calls should pass their arguments directly, with behaviour left exactly as it is.

In the JSONException handler of UrlPublishMessage, checkNotNullParameter is called on the literals "JsonPublishMessage" and "getMessage - Can't create URL message:", each cast to Object, before Logger.debug is called with the same strings. The cast does nothing. A String already widens to Object, so removing it leaves the same overload in use and changes neither the null check nor the log call. The same pattern appears elsewhere: on constructor parameters in EventProperty and CalendarInitInfo, on log tags in ConversationStateHandler and RuntimeConfig, and on a checkNotNull call in ConversationToolBar.

Another option is to drop the checks on constant literals, since those can never be null. I am keeping them, because this cleanup should be purely syntactic and should not change how the code runs. The fields already added to json are still returned after the catch. A test should confirm that the URL message JSON and the debug log on failure come out as before.